The test setup in GeneratorTest collects generated XML files and generated Java files in two separate loops, and both loops have identical bodies. I want a single pass that stores every generated file's name and formatted content in the shared map. This removes the duplication and keeps the setup easier to maintain.

Right now the @BeforeClass setup runs the generator and then has two copies of the same loop. One walks getGeneratedXmlFiles() as GeneratedXmlFile and the other walks getGeneratedJavaFiles() as GeneratedJavaFile. Both put getFileName() mapped to getFormattedContent() into FILES. The duplication exists only because each loop uses the concrete type. Both types probably extend GeneratedFile, which declares getFileName() and getFormattedContent(). If so, I can build one List<GeneratedFile> from the XML list, add the Java list, and iterate once. I need to confirm that getFormattedContent() is actually declared on GeneratedFile.

I could use a stream concat instead, but a plain ArrayList reads more simply in a test. The new code needs List and ArrayList, so I have to check that java.util.List and java.util.ArrayList are imported alongside Map. The XML files go into the list first and the Java files second, which is the same order the two loops use today. If two files share a name, the later entry overwrites the earlier one, exactly as it does now. The existing tests that read FILES should pass unchanged.